Text stickers cannot be made today: the helper that should turn a piece of text into a picture always returns null, so any text the user adds never appears. It should give back a transparent image just large enough for the text, drawn in the chosen colour and in the chosen font file when that file exists under the fonts folder, falling back to the default font otherwise. Separately, saved PNGs land next to the intended folder rather than inside it.

Right now getTextBitmap ignores all of its arguments and returns null, so whatever calls it (probably the text-sticker flow) gets nothing to draw. I'll build an anti-aliased Paint with the given colour and a text size of 40dp, scaled by the display density so it looks the same across screens. The font is looked up as rootPath plus textstyle. If that file exists I load it with Typeface.createFromFile. If not, I keep the default typeface instead of failing. I size the bitmap from measureText for the width and from the font metrics (descent minus ascent) for the height, rounding up. Then I draw at a baseline of minus ascent so nothing is clipped at the top. An empty string would measure as zero, and createBitmap rejects zero dimensions, so I clamp both sides to at least 1. Callers that checked for null should still be reviewed, since they now always get a bitmap back.

The save routine has a separate bug. It concatenates dir and the timestamp with no separator, so the file is created beside the directory with the folder name glued to its front. Inserting File.separator fixes that. A test should check three things: the saved path's parent equals dir, an empty string yields a bitmap one pixel wide, and a missing font file still produces a bitmap whose size comes from the default typeface.